The upload-face tip dialog no longer compiles against the current version of our shared dialog base class. That base class has reworked its API: its lifecycle hooks, binding creation, argument helper and dismiss-callback access now use different names and accessor methods. This dialog still uses the old names, so the build breaks. The goal is to bring this dialog in line with the base class so the project builds again. Its behaviour must stay exactly the same: the permission flow, the close-icon animation, exposure tracking and the dismiss callback after the grant.

UploadFaceTipDialog extends BaseFragmentDialog with its view binding. It overrides initData to set up the dialog. That setup includes a process-name check that launches delayed work on Dispatchers.IO, exposure tracking through EventTracker2, click listeners on confirmButton and closeIcon, and a pulse animation on closeIcon when fromSource is not 1. It overrides createBinding to inflate the layout. It reaches the binding through a binding property and the callback through a dismissCallback property. The companion factory assigns dismissCallback and uses FragmentArgs.putArgs before showing the dialog once the lifecycle owner resumes. The base class and FragmentArgs have probably moved to initViews, inflateBinding, getBinding(), setDismissCallback/getDismissCallback and FragmentArgs.withArguments, and the old members are gone. That mismatch is the whole problem.

I'll do a straight rename in this file and not add a local compatibility layer, such as properties inside the dialog that forward to the new accessors. A shim would hide the drift and would need its own upkeep. Each call site keeps its arguments and order: the same Pair arguments to withArguments, the same listeners, and the callback still invoked only after dismissAllowingStateLoss in onGranted. The setup code moves from initData to initViews. I still need to check the ordering in the base class. The listeners and the pulse here touch views, so initViews has to run after the binding is inflated, or getBinding() will fail. I should also confirm that withArguments behaves like putArgs when arguments already exist, and that getDismissCallback still returns a nullable function, since the call site uses ?.invoke.

Other dialogs on the same base class probably need the same migration, so I'll search for leftover overrides of initData and createBinding and for uses of putArgs. A test should check that the dialog shows with the expected arguments and that confirm triggers the permission request. It should check that the dismiss callback fires only on grant. It should also check that closeIcon pulses for sources other than 1 and does not pulse when fromSource is 1.